Rows in the select-message list show stale content once views are recycled. A template with no title keeps the heading from whatever template last used that view. A template with no description keeps the old content text. Whether a product heading appears depends on which row happened to be bound last, not on the row directly above, so headings show up or vanish while scrolling. Tapping a row during a refresh can also crash, because the holder briefly has no position. Each row should render only from its own data and its neighbour above, and taps in that window should be ignored.

In onBindViewHolder, the heading TextView tv_heading_template is only touched when templateTitle is non-null. In that case it is made visible and given the title. A null title leaves the view exactly as a previous bind left it, so a recycled view can show another template's heading. The content view select_message_content behaves the same way: it is written only when description is non-null. The fix is to give both views a value on every bind. A null title sets the heading to GONE, and a null description sets the text to an empty string. I prefer resetting in the else branches to resetting everything at the top of the bind, because it keeps the existing structure and the comments can describe each branch plainly.

The product heading logic compares the current row's productDisplayName against lastProductName. That field holds whatever row was bound most recently. RecyclerView binds rows out of order when scrolling up or after partial refreshes, so the comparison is really against an arbitrary row. The intended rule is "first of a run of equal names", and that only needs row i-1. For i > 0 I compare with templatesPojo[i-1]'s display name. I keep the same toString() conversion so a null name still compares as the text "null" on both sides, matching the current i == 0 handling. lastProductName is still assigned. It may now be unused for this decision, and that is worth a look later, but leaving it is harmless. Index i-1 is safe because the branch only runs when i is not 0.

In the click listener, adapterPosition is read once, but after a refresh it can be RecyclerView.NO_POSITION. Indexing selections with -1 then fails. Returning early in that case is the simplest correct behaviour. Dropping a tap during relayout is acceptable, and guessing a position would be worse.

Tests should bind a recycled holder first with a titled, described template and then with one that has neither. The heading should end up GONE and the content empty. Binding rows for names A, A, B in the order 2, 1, 0 should give headings on rows 0 and 2 only. A click on a holder without a position should change no selection and not throw.